Across the logical managers and panels, data types are passed around as bare integer literals: 500 for SIF components, 501 for SSIFs, 11, 20, 31, 41, 48, 55, 300, 301, 505 and others. Nobody can tell what `iterator(500)` or `size(501)` refers to without tracing it, and a mistyped number compiles without complaint. Every call site should name the kind of data it queries, using a single shared definition, with behaviour left exactly as it is today.

In this panel, the visibility check uses `_mng.size(501) > 1` to decide whether more than one SIF file allows other sub-components. The reference search iterates `_mng.iterator(500, 11, 20)` when the manager has sub-managers and the logical is an `SLogComponentSolver`, and `_mng.iterator(500)` otherwise. Those numbers mean SIF components, gates, SSIFs and blocs only by convention. The same values recur in `BoolMultiManager`, `SManager`, `UseModeSilSimple`, `IdenticalToCompPanel` and `SRSPanelModifierResults`. So the fix has to be a shared `DataTypes` holder in `Cvt.Logical`, not a constant local to each class. Local constants would just spread the duplication around. An enum would force the `DataManager` signatures (`size`, `iterator`, `getManager`, `collect`, `getDataType`) to change, and that is far more churn. Plain int constants drop straight into the existing int parameters.

Here I import `DataTypes` and swap in `SSIFS`, `SIF_COMP`, `GATES` and `BLOCS`. The one thing that matters is that each constant equals the literal it replaces (`SIF_COMP` = 500, `SSIFS` = 501, `GATES` = 11, `BLOCS` = 20), and the argument order in the three-type iterator has to stay the same. Some literals, such as 502–504 in `getSons`, stay as numbers for now. A test should assert each constant's value, and it should check that `ExistingCompPanel` still gives the same visibility and candidate list for single-SIF, multi-SIF and solver-in-multi-boolean documents.